Installing the crash logger currently replaces whatever default uncaught-exception handler was already in place and never calls it. Other crash reporters are silently cut out, and the system's normal crash handling does not run, so after the log is written the process may not terminate properly. The logger should write its log and then pass the crash on to the handler that was installed before it. It should still end the process if there was none. Writing the log should also not fail when a build field is null.

Right now `catchException` calls `Thread.setDefaultUncaughtExceptionHandler` with the singleton `CatchExceptionHandler`, and the comment says plainly that the earlier handler is dropped. `uncaughtException` appends the report to log.txt, wraps and throws so the catch prints the trace, and then just returns. Nothing forwards the crash afterward, so the platform's default crash handling never sees it. The fix is to record the previous default handler when the singleton is first built in `getInstance`. Then, after the try/catch in `uncaughtException`, I call that handler with the same thread and throwable. If there was no earlier handler, I kill the process with `android.os.Process.killProcess(myPid())` so it does not linger in a broken state.

I capture the previous handler inside the `mHandler == null` branch, not in `catchException`. A second call to `catchException` then cannot record the logger as its own predecessor, which would make it call itself forever. The hand-off sits after the catch so it runs whether or not logging fails. I also put `fos.close()` in a finally so the stream is closed even when `write` throws.

Separately, the loop that collects static fields calls `field.get(null).toString()`. A null field value throws there, the outer catch swallows it, and the rest of the fields go missing. Using `String.valueOf` writes "null" instead. A test should install a stub default handler, then call `catchException`, trigger `uncaughtException`, and check that the stub received the same thread and throwable and that the log file grew. A second case should check that calling `getInstance` twice does not replace the stored previous handler.